Tests that check which toast appeared, such as the empty-search hint on the home screen's second tab, read the latest toast's text from Robolectric. Once the app shows toasts through ToastUtils, that reading no longer gives the displayed message. The tests should keep verifying the text users actually see.

Today the home test types nothing in the search field of tab 1 and compares its hint against ShadowToast.getTextOfLatestToast(). MovingCameraFragment.search() passes that hint to U_2.d, and I am switching it, and probably other call sites, to ToastUtils.showShort. ToastUtils puts the message into the message view of its own toast layout instead of using Toast.makeText's text, so ShadowToast's text lookup no longer reflects what is shown. I can't patch each assertion ad hoc. Several test classes (sticker, filter production, image model maker, selection, GIF) make the same check, so I want one shared helper in flc.ast for the test code. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. It returns null when no toast has been shown yet, which keeps polling loops like the GIF test's awaitToast from throwing.

In this test I only swap the import and the assertion. The check stays the same: the toast text equals the search field's hint.